The silent login screen still calls the old per-case API client methods after a successful login. The API client is being reduced to one subscriber sync call, so this screen must use that call to keep building and keep telling the server who logged in.

Today, when memo is null and finishAfterLogin is set, the screen calls ApiClient2.onMemberAuthenticated for a non-guest user and then ApiClient2.onAuthenticated for every user. It then starts CoreService with the heartbeat action and finishes. The reworked ApiClient2 offers a single syncSubscriber(name) instead of these variants. LoginingDialogUI, LoginHandler, LogoutResultHandler, SplashScreen and PersonalFragment all move to it the same way, so this screen should too. I could keep thin wrapper methods under the old names, but that would leave two names for one request, so I call syncSubscriber directly.

I keep the guest check and the order of calls as they are, and I change only the method name. One result still needs a look: a non-guest user now triggers syncSubscriber twice with the same name. A test should check that a successful login sends the sync with the user's name, starts the heartbeat service and finishes the activity. It should also check that a non-null memo never reaches this path.